In the script editor, Ctrl+Z does not reliably take typing back, and there is no redo by keyboard. The editor should undo on the usual undo shortcut and redo on Ctrl+Y or Ctrl+Shift+Z, so users can correct edits without reaching for a menu.

ScriptEditor already creates a TextViewerUndoManager with a history of 100, connects it to the source viewer and sets it as the viewer's undo manager. Nothing, though, routes the undo and redo key presses to it in this panel. The manager records changes, but the keyboard never asks it to undo or redo. I want the keys to go to that same manager rather than through some separate path, so undo steps match what the viewer recorded.

The project has a keys package with ActionId, ShortcutTable and ShortcutBinder. I'll build a small table mapping GENERAL_UNDO to undoManager::undo and GENERAL_REDO to undoManager::redo, then attach it to getTextControl(). That keeps the actual key combinations in the shared definitions, so Ctrl+Y and Ctrl+Shift+Z are probably both covered there; that still needs a check. Hand-written KeyDown listeners would duplicate those definitions. The binding has to come after the manager is connected. A test should type into the editor's StyledText, press Ctrl+Z and expect the text gone, then press Ctrl+Y and Ctrl+Shift+Z and expect it back.